Several fragments and click listeners, including the doubt-posting click handler, pass bare integers to Android UI calls. Toast durations are given as 0, and view visibility as 0 or 8. The behaviour is correct, but a reader has to remember which number means which state. That makes review and later edits slower, and mistakes are easy to make. The calls should say what they mean by using the platform's named duration and visibility values. Behaviour has to stay exactly as it is. The purchase-lock toasts, the preview and pick layout toggling, and the clearing of the chosen image should all work as before.

Today the click handler shows the "You have to purchase the course to post doubts" toast with a duration of 0, in both the camera and the gallery branch. When it closes the preview, it hides `previewLayout` with 8 and shows `pickLayout` with 0, and it does this in both places where that happens. One of those places also clears `fragment.imageUri` after starting an activity. Android defines 0 as `Toast.LENGTH_SHORT` for toasts. For views it defines 0 as `View.VISIBLE` and 8 as `View.GONE`. So the literals work correctly, but they hide the intent. A reader can also mix up 8 with 4, which is `View.INVISIBLE`.

The fix is to swap each literal for its named constant. I am not adding a helper for toggling visibility or showing toasts. The `setVisibility` calls sit inside the existing null checks on `fragment.binding`, and a wrapper would either change that structure or hide it. A one-to-one substitution keeps the bytecode identical, because these are compile-time constants that inline to the same values. That makes the change easy to check. I leave the ordering alone. The purchase lock is still checked before the camera and storage permission checks, and the `i5.j_2.o("binding")` paths on a null binding stay untouched. `View` is already referenced in this file through `View.OnClickListener`, so it is probably imported. I should confirm that, and that `Toast` is imported too.

The same cleanup applies to the other fragments that use these literals, such as the Telegram, blank test-series and folder course screens. I need to sweep the project for remaining `setVisibility(0|4|8)` and `makeText(..., 0|1)` calls and map each one exactly, using `Toast.LENGTH_LONG` where I find a 1. The results are all constant replacements, so a test only needs to pin down unchanged behaviour. A locked user should see the short toast and get no permission prompt. Closing the preview should leave the preview layout gone and the pick layout visible.